The seek-bar configuration presenter still shows its "saved" and "save failed" messages through the old toast helper in com.mm.android.mobilecommon.utils. Other screens are moving to the project's new shared toast component. That component picks the toast duration from the text length, can be called from any thread, and replaces a toast that is still on screen instead of stacking another. This presenter should show the same two messages through the new component. Then save feedback here behaves like the rest of the app, and the old helper loses one more dependent.

Today the presenter imports ToastUtils from mobilecommon.utils. It has three places where a save result comes back: two branches of a switch and one method further down. In each it posts a Runnable through new Handler().postDelayed with 500 ms. Most of these Runnables call showToastById with common_msg_save_cfg_success or common_msg_save_cfg_failed. The last failure path calls showToastText with context.getResources().getString(...). Nothing in this file is broken. It is simply tied to the old helper, while the sibling activities and fragments are switching their import to the new toast package.

The new ToastUtils has two overloads of show. show(int) resolves the id through the application context and calls show(String). show(String) posts itself to the main looper when called off the main thread. It cancels the previous toast and takes its duration from durationOf. So I point the import at com.mm.android.mobilecommon.toast and replace each call with show. The last failure path already resolves the string through the presenter's context, so it becomes show(String). I could collapse it to show(int), but that would change where the string comes from for no gain, so I leave it.

There are behaviour shifts to keep in mind. If init has not run, the new show silently does nothing, so the application setup needs a look to confirm init is called before this screen can save. An empty string is also ignored. Duration is no longer fixed. It is short below settings.getMinValue(), long above getMaxValue(), and in between it is long only when twice the length exceeds min plus max. Without settings it is short. Back-to-back saves now replace the pending toast instead of queueing. I keep the 500 ms postDelayed wrappers unchanged.

Any other callers of showToastById or showToastText across the project probably still need the same move before the old helper can go. A test should pin down a few things: show(int) does nothing before init, durationOf gives the expected result at and around both bounds, and a call from a background thread ends up on the main looper.